On the recharge screen, a user without the WeChat client installed cannot recharge at all. Whatever payment method they pick, submitting shows the "WeChat client unavailable" error and no order is placed. Only a WeChat payment should require the WeChat client; other payment methods should go through normally. While fixing this, the recharge presenter should also follow the recharge view contract that the screen now implements, so the screen shows a proper loading indicator rather than a toast while the order is created.

Today submitRecharge returns silently when the amount or pay type is 0, and then always calls NorbeNexPay.getInstance().isWXPaySupported(). If that returns false, it shows wechat_client_inavailable and stops, for every pay type. The comment even says the check runs for every pay type. That is the cause: a guard that belongs to WeChat is applied globally. The fix is to scope it to the WeChat pay type, which is 2 here, as the refund flow's comment also treats channel 2 as WeChat. Non-WeChat types then skip the check and request the order. I am keeping the check in submitRecharge, before the order request, instead of moving it into the subscriber after the order returns. Otherwise an order would be created that can never be paid.

The view side also needs updating. The screen now implements a RechargeView contract that extends RideView with setAmounts, getSelectedAmount, getPayWay, showLoading and onRechargeSucceeded. So initPayChannels, submitRecharge and the success path must call those names instead of showRechargeAmounts, getRechargeAmount, getPayType, showToast and onRechargeSucceed. Switching the loading message from showToast to showLoading probably matters because the subscriber dismisses a loading indicator. That pairing is worth a check. Sibling presenters for cash, refund, repair and wallet are being moved onto their own contract names at the same time. I should also comment on initPayChannels so it no longer claims the check guards every order.

Tests should cover four cases. First, pay type 2 without WeChat support shows the error and never calls recharge. Second, a non-WeChat pay type without WeChat support still calls recharge with the selected amount and the same pay type in the subscriber. Third, a zero amount or zero pay type returns silently. Fourth, success credits points and calls onRechargeSucceeded.